The Gold auto-suggest screen has fallen out of step with the search code it builds on and no longer compiles. Its parent screen, the search field, the results adapter, the photo launcher and the restaurant model now use different names. Its photo handlers also look wrong. Opening photos from a suggestion passes cost-for-two as the restaurant id and thumbnail URLs as the name and locality, so the viewer can get the wrong restaurant. The screen should build again, and tapping a suggestion's photos should open the same viewer with the same data the main Gold search screen uses.

Today GoldAutoSuggestFragment wires itself into the search field with search_snippet.setInteraction. It overrides getSearchEditTextCallback() and getHintText() as functions, and it hands responses to adapter.setResults. One of its photo actions opens photos through ServiceHolder.openPhotos. It also implements listener callbacks named onDeeplinkSelected and onPageTitleChanged. The surrounding code has moved on. The search snippet's interaction is now a property, and the base class exposes searchEditTextCallback and hintText as properties. The shared HomeAdapter binds a response through bindSearchData, and the photo service entry point is launchMedia. The row listener the fragment implements now declares onActionButtonClicked(buttonText, urlScheme), and the other callback is now onProgressBarClick(deeplink). That name is unclear to me for something that takes a deeplink, but the fragment has to match it. I keep both bodies empty as they are now.

The more serious part is the photo handlers. PhotosActivity.start currently receives costForTwo, thumbUrl, imageUrl and cityName, and the photos bundle stores costForTwo under both "restaurant_id" and "res_id". It stores thumbUrl under "restaurant_name". Those fields don't match what the keys describe. RedSearchFragment, which does the same job, passes getId2(), getNameText(), getLocality2() and getThumbImageUrl() in that order, and uses getId2()/getNameText() in the bundle. I'm matching that exactly rather than guessing at some other mapping. Two screens that open one viewer should feed it identical arguments, and the sibling is the clearest reference for what the model's accessors now mean.

I considered keeping the old function-style overrides and adding small shims on the base class or the snippet, so this fragment could stay untouched. That would leave two ways to set the same thing and hide the rename from other callers. Converting getSearchEditTextCallback to a val with a getter needs care. Each read now builds a fresh anonymous SearchTextListener, the same as the function did. So it behaves as before, but I keep it as a getter and not a stored property, so it doesn't capture state at construction time. The body of the listener, with its queryText update and the null/empty reset, stays as it is. hintText also becomes a getter so it resolves the string resource lazily, as the function did.

For edge cases, the photo paths are wrapped in activity?.let, and the bundle path casts activity to Context. I leave those guards alone. The total photo count still falls back to 0 when ratingInfo is null. showResults keeps its safe calls on overlay_text and search_snippet, so a late response after the views are gone still does nothing to them. The adapter call itself is not null-guarded, as before. bindSearchData returns early on a null response, so a null result leaves the list as it was.

Other code needs checking. I still need to look at any other implementers of the renamed listener methods and at callers of ServiceHolder.openPhotos that haven't been updated. I also need to confirm that the adapter this fragment holds is a HomeAdapter subclass, probably RedSearchAdapter built with the search bar hidden, so bindSearchData is available.

A test should pin the photo bundle. Given a SearchRestaurant with distinct id2, nameText and costForTwo, "restaurant_id" and "res_id" must equal id2, "restaurant_name" must equal nameText, and the launch must go through launchMedia. Another test should check that showResults forwards the response to bindSearchData and hides both the overlay and the loader.